The spell slot class no longer builds. The classes it depends on were reworked. Settings, camera coordinates, the render batch, pooled labels, sprites, the balance config, the arm drain and monster lanes all live under different names or classes now. The slot still calls the old ones. Until it is updated, the spell bar can't compile or show its five slots. Nothing should change for players: cooldown math, casting, dungeon slot modifiers, pointer hit-testing and the blocked-icon fade should all behave as before. Only the references need to follow the reworked APIs.

Right now SpellSlot still reads global flags through Settings (autoSave and theme), camera coordinates through Game.cameraX and Game.cameraY, and the batch through GameRenderer.renderBatch. The cooldown divisor comes from BalanceConfig.cooldownDivisor. Those homes have moved. The files around it already show the new shape. TravelController statically imports cameraX, cameraY and the touch flags from ui2.GameState. SpellBar reads halfHeight and touchDown from ui2.GameState, reads GameState.autoSave without qualifying it, and draws with Game.renderBatch. PackSort creates its labels with PooledLabel.createMedium. So this class is the one left behind, and the job is to bring it in line with the others.

The awkward part is that there are now two GameState classes: one in bootstrap that holds autoSave and theme, and one in ui2 that holds the camera coordinates. I import the ui2 one, since the two hit tests use it on every line. Where placeMonster, refreshStats and tickCooldown check autoSave or the dungeon theme, I fully qualify the bootstrap one. That is a bit noisy, but it keeps one import and avoids a clash. Dropping the Settings and GameRenderer imports follows from that.

Drawing needs real attention and not just a rename. In draw(), the frame, each rune's two sprites and the blocked icon are currently passed to setColor with the batch. I switch them to draw(Game.renderBatch), which is how the rest of the code renders a sprite onto the batch. The rune's sprites are now called shadow and sprite instead of backSprite and frontSprite. I keep the order, shadow before sprite, so the shadow stays underneath. The icon and the frame sized with setSize(6.0f) and setSize(7.0f) move to setScale with the same values, which I read as the reworked sprite's way of saying the same thing. That is worth checking on screen. The label becomes a medium pooled label, and its initial "0" goes through addAligned with the same position and arguments.

The cooldown math stays exactly the same except for the name of the balance factor. cooldownDivisor becomes castRateBonus in all three formulas: the static cast-time helper, the instance cooldown and the rate-only cooldown. It is still a divisor in each. One thing to confirm is that castRateBonus holds the value the old field did. If its meaning flipped, every cast speed would shift. On ArmDrain, slot 4 should now write its full cooldown to interval. SpellBar writes the same value to ArmDrain.INSTANCE.angle, so whether those two fields are meant to agree still needs a look. For a secondary target, the focus lane now exposes entities with random() where it had group.pickMob().

Edge cases stay where they were. pauseTimer still gates the blocked icon, and the fade still uses min(pauseTimer / 0.25, 1). The cooldownMult floor of 0.01 still applies before the dungeon multipliers. The hit tests keep their bounds: a half-width and half-height box, and the near test with 24 and 60 added to width and height. Only the source of cameraX and cameraY changes. The charge-slot check for slots A and B in dungeons keeps the same logic.

A test should first pin down that this builds alongside SpellBar and TravelController. It should then check that fullCooldown for a known spell, rank and charm state matches the pre-rework value, and that slot 4's cooldown reaches ArmDrain. It should also confirm that isPointerOver and isPointerNear accept a camera point just inside the box and reject one just outside. Finally, a render check should show the frame, runes and blocked icon at the expected scale.